After a patient file is successfully patched on the server, or successfully deleted there (including when the server answers 410), the local record is removed but never marked as synced. Anything that reads the file's sync state afterward sees it as unsynced. A successful server outcome should mark the file as synced.

In both the patch-upload path and deleteFile, a successful response (for deletion also a 410) leads straight to fileDataSource.delete(file), and any other status is logged through CrashLogger. The PatientFile instance keeps its old synced value. If the caller, some observer or the data source itself looks at that same object after this map runs, it still sees the file as unsynced. That can probably trigger a retry or a wrong status in the UI. Whether delete reads the flag needs a look.

I will set file.synced = true just before the delete in both success branches. Each branch then needs braces. The else branches keep only logging, so a failed call leaves the flag untouched and the file still counts for retry. A test should check that the flag becomes true on success and on a 410 delete, and stays false on any other error code.